MenuPopupWindow carries lint noise: each button lookup casts the result of findViewById to Button, which the compiler and IDE flag as a redundant cast. The show method also checks whether this is null, a test that can never fail. This clutter hides real warnings, and the class should be cleaned up with no change in behaviour.

In the constructor, btn1 through btn7 are each set from custom_menu.findViewById with an explicit (Button) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and only raises redundant-cast warnings. I am dropping the casts and keeping the same IDs and assignments. The setOnClickListener(l) calls that follow stay as they are. The inferred assignment is still an unchecked cast at runtime, so a wrong view type in the layout would fail just as it does now. Because the casts are flagged as redundant, the build probably already uses the generic signature, but that is worth confirming. The same cleanup is being done in DialogYesNoDialog for its okButton, cancelButton and mText lookups.

In show(), the condition is "this != null && !this.isShowing()". Inside an instance method, this is never null, so the first operand is always true. I am reducing the condition to "!this.isShowing()". The focus calls inside the branch do not change. No logic changes, so no new test is needed. A check that the menu still opens and its buttons still respond is enough.